On the managers' home page, the current group ("Warehouse team") appears as a label, but tapping it does nothing useful. A manager needs to switch which group the page reports on. Tapping the group name should open a picker that lists the school's departments. Confirming one should make the page show that department in place of the old one. The page should also offer its Departments and Tasks entries.

Today the managers' web page, when opened for a main manager, shows the group name "Warehouse team", "Loading dock" and "Manage". Clicking the group name neither gives a way to choose another department nor changes what the page is scoped to. Apart from "Manage", the page also lacks the Departments and Tasks entries. The home tab's zone card needs the same kind of pick-and-confirm flow, where "All" opens a section picker and a confirmed subsection becomes the card's section. So I want both places to behave alike: a dialog that lists choices, a Confirm button, and the host view updated after the dialog closes.

Tapping the group label should open exactly one dialog that lists the school's departments, such as "Front office". After a department is chosen and Confirm is pressed, the dialog has to close and the label has to change. Checking only that the new name appears is not enough. The test must also assert that "Warehouse team" is gone, or a stale label could sit beside the new one. In the existing page test, I also add checks that "Departments" and "Tasks" are visible.